Several test classes each carry their own way of acting as the user picking an image in the Album picker, and the copies differ. One returns nothing and does not check that the picker is on top. Another calls the picker's result callback directly and closes it by hand. A shared, consistent picker step is wanted that all test classes can use. It should also hand back the screen the user lands on.

Today DrawerTest has a protected pickImage(File). It takes the top activity, casts it to AlbumActivity, wraps the file in an AlbumFile, calls onThumbnailCallback and follows the host. It neither checks that the top activity really is the album screen nor returns what comes next. CaptureTest and AdminTest repeat the same steps inline. AdminEditTest has a private pick that goes through AlbumActivity.sResult and finishes the album itself, which skips the picker's own completion path. Because drawer tests are only one family, the helper belongs on AppTest, where every test class can reach it.

So I move pickImage into AppTest. It first asserts that AlbumActivity is on top and then drives onThumbnailCallback. It returns host.follow()'s activity, so CaptureTest can take the crop screen straight from the call. DrawerTest then drops its copy and the imports that only that copy needed: Activity, AlbumFile, AlbumActivity and ArrayList. DrawerTest subclasses keep calling pickImage unchanged, since the name and argument stay the same. A caller that ignores the result still works. The existing drawer, capture and admin tests should still pass through the picker and reach the same next screen. AdminEditTest should now go through the real completion path rather than sResult.